The photo scanner builds its file-name and hidden-directory patterns with a bare `2` as the regex flag. A reader has to know what that number means. The rest of the app is moving from raw numbers to named platform constants, and the scanner should read the same way. How it matches files and walks directories must not change.

Today `scanDirectory` calls `Pattern.compile` with the literal flag `2` in two places. One is the image-extension pattern, used together with the `endsWith` checks and the 10240-byte size limit. The other is the `(^\.)(.*)` pattern that decides whether a directory is hidden and should be skipped outside forced mode. The value 2 is `Pattern.CASE_INSENSITIVE`, so naming it leaves the compiled patterns exactly as they are. The work is purely about readability. It matches the other magic numbers being named in the activities, such as view visibility, screen orientation, intent flags, the home item id and the SDK level.

I considered also cleaning up the regex, which has empty alternatives, or dropping the flag because `name` is already lowercased. Either would change, or risk changing, what gets matched, so I keep this to naming only. Nothing else in the scanner needs to change. A test should confirm that a file named with an uppercase `.JPG` over the size limit is still reported. It should also confirm that a directory starting with a dot is not recursed into on a normal scan but is on a forced scan.